Failure logging is split across several helpers (LogUtils, AppLog, LogSanitizer and others), so it is unclear which lines get redacted and at what level. All logging, including the app's startup failure when NewPipe cannot initialise, should go through LogRedactor so every message is redacted the same way.

When NewPipe initialisation throws, the application class catches the exception and passes a prefix, `e.message` and the tag "DoevStreamApp" to `LogUtils.logFailure`, then lets startup continue. `LogUtils` is one of several parallel logging helpers in the codebase. Whether it redacts the same way `LogRedactor` does still needs a look. Either way, having several entry points is why redaction behaviour varies from call site to call site.

I plan to give `LogRedactor` a static failure-logging method that takes the same prefix, message and tag. It will join prefix and message, redact the result, and write it as a warning. With the same argument order, this call site only needs a new receiver and the `LogUtils` import can go. I could inline `Log.w` with `redact` here instead, but the same prefix-plus-message pattern appears in other callers, so one shared method is cleaner. A null message is a case to handle: Java string concatenation writes the word "null". Catching the exception and continuing startup stays the same. Before deleting `LogUtils`, I need to check for any remaining users. A test should pin down that a failed init logs one redacted warning under "DoevStreamApp" and does not stop startup.